The unload-office interactor contract declares several results and parameters as nullable even though callers treat them as always present. getOrder, scanBox, startReturnTask and getCurrentOffice return optional values. sendAuditPhotos accepts null file entries and a null audit type. The view model already reads getOrder().orderType directly, and the implementation builds scan results from scanBox without a null check. The interface should state non-null types for these so that it matches how it is used, and its docs should stop telling callers to handle null.

Today the interface marks getOrder, scanBox, startReturnTask and getCurrentOffice as returning nullable types. The scanBox KDoc says callers must handle getting no box back, and the sendAuditPhotos KDoc says implementations must accept null file entries and a null auditType. Callers already disagree with this. The view model calls interactor.getOrder().orderType.typeCode with no safe call. The implementation reads scanBox.boxID and scanBox.isReturn straight off the result of its own scanBox. Every branch of scanBox builds a copy of the found box, so it never really produces null.

I could keep the nullable signatures and add safe calls in every caller. That would only spread null handling for values that are always present. Instead I am tightening the contract: the four returns become non-null, the file list becomes List<MediaStoreFile>, and auditType becomes a plain AuditType. I am also dropping the KDoc sentences about nullability. The default arguments (fakeBeep = false, officeID = null, officeId = -1) stay as documented, and officeID on scanBox stays nullable.

The implementation has to follow. getCurrentOffice in UnloadOfficeInteractorImpl already moves to a non-null return. getOrder, startReturnTask and sendAuditPhotos in the implementation still need a check, as do any repository calls behind them that may return null; those probably need an explicit failure instead of a silent null. Callers of sendAuditPhotos that pass nullable lists or audit types need a look too. A test should pin down that scanBox returns the updated box for return, foreign-office return and regular boxes. It should also check that getOrder yields an order whose orderType the view model can read.